Product reviews show no reviewer name and no photos, even when the review list response includes them. The reviewer's name and the attached images should appear with each review. Without them, reviews look anonymous and customers cannot see the photos other shoppers uploaded.

ReviewResponse2 is a Gson-mapped data class, and its properties take their JSON keys from the Kotlin names. The payload sends the reviewer's name as `customer_name` and the photo list as `img`. Gson therefore never fills `customerName` or `images`, and both stay at their null defaults. Every review reaches the UI nameless and without photos. Renaming the properties would break every caller that reads `customerName` and `images`, so I'd rather annotate those two fields with @SerializedName and keep the Kotlin names.

The other fields, such as `isVerifiedBuyer`, `votesUp` and `videos`, may carry the same mismatch. I need to check them against a real response before assuming they map. A test should deserialize a sample review JSON and assert that `customerName` and `images` are populated. It should also cover a response with no `img` key, where `images` must stay null.